A board pattern containing a bare "pic" or a malformed delay currently makes the parser throw a NumberFormatException out of the parse call. A bad pattern should instead be treated as invalid as a whole: the parser should report failure rather than crash, and a board with an invalid pattern should simply not play.

Right now BoardParser runs the matcher in a loop and converts group 3 with Integer.valueOf and group 6 with Float.valueOf. A bare "pic" matches with an empty number, and a malformed delay also fails conversion. Either one throws NumberFormatException straight out of the parser. I want the whole pattern rejected, not just the bad instruction skipped. Skipping would leave a half-built instruction list that plays something other than what was written. So I'll wrap the entire find loop in a try, return null on NumberFormatException, and update the comment to state that null means invalid. Unknown text between commands is still skipped as before.

Callers now have to cope with null. BoardPlaybackActor.think() currently gates starting on linkBoard != null. Its comment already notes that boardPlayer can still be null after an invalid pattern, and update() would then throw. I'll change the gate to boardPlayer != null so that both cases are covered: no linked board, and an invalid pattern. Other callers of the parser probably need a look too. Tests should check that "pic 2, delay 1.5, restart" gives three instructions, and that "pic" alone or a bad delay gives null.